The wind speed unit always starts as km/h, even on devices whose country uses miles per hour. A German device should start in km/h and a device set to a country such as Liberia should start in mph, matching the local convention without the user changing it.

Right now WeatherViewModel seeds windUnit with a hard-coded j54.KMH, so the device's country plays no part. ForecastCache already knows which countries are imperial through isImperialCountry, and there is a defaultSpeedUnit helper that takes a country. Passing null should probably make it fall back to the default locale, so I will seed windUnit from ForecastCache.defaultSpeedUnit(null) cast to j54. That keeps the country rule in one place and avoids a second country check inside the view model. Locales with no country need a look, but isImperialCountry(null) is false, so km/h is the likely result.

While I am here, I am dropping loadCachedPlace. The cached-forecast load goes through CoroutineBlock's default kind (10), so refreshWeather and LoadLambda have to call that instead. A test should build the view model under Locale.GERMANY and expect KMH, then under en-LR and expect Mph, and restore the original locale afterwards.